The dog licence screen, along with the EHR and chat adapters it is being cleaned up with, is full of bare integer literals with framework meanings. A text size unit is written as 0, API level checks compare against 23, and chat view types are switched on as 1 through 8. Readers must know or look up what each number stands for. This already needed a comment just to explain the text size call. We want the intent to be readable at each call site, with behaviour exactly as it is today on every API level and for every button and message type.

In this activity the SMS and call buttons are sized with setTextSize(0, 24f). The comment above that call already admits that unit 0 means TypedValue.COMPLEX_UNIT_PX, so both buttons get 24 raw pixels rather than sp. There are four places in the document-picker and gallery permission flows that guard requestPermissions with Build.VERSION.SDK_INT >= 23. Those branches ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1002 or 1. All of this works. The problem is legibility: a reader sees 0 and 23 and has to recall that they mean pixels and Marshmallow.

My plan is to swap each literal for the framework constant of the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit and Build.VERSION_CODES.M for the version gate, plus the android.util.TypedValue import. The same comparison already sits in haveStoragePermission in the EHR adapter, so it gets the same treatment. The chat adapter's view-type switches move to the named ChatItem.TYPE_OWN_* and TYPE_REC_* constants, which keeps the sent and received groupings as they are. I'm deliberately leaving the 24-pixel size alone. Switching to COMPLEX_UNIT_SP would look more idiomatic, but it would change how the buttons render on different densities, and this is meant to be a no-behaviour-change cleanup. The comment about raw pixels stays accurate after the rename.

The request codes 1002 and 1 remain numeric here. They pair with onRequestPermissionsResult, which I'd want to look at before naming them. Renaming only one side would be a trap, so that's better handled as a separate step.

Edge cases are minimal because these constants are compile-time values. COMPLEX_UNIT_PX equals 0 and VERSION_CODES.M equals 23, so the generated comparisons are identical. On the chat side, it still needs checking that the ChatItem constants exist and map 1–4 to the own types and 5–8 to the received ones. Otherwise the inflated layout or the avatar, sender and timestamp visibility could quietly swap. Since switch cases need constant expressions, those fields probably have to be static final ints.

For tests, I'd pin down behaviour rather than spelling. The buttons should report a 24-pixel text size. On API 23 and above, the permission branches should request both storage permissions with the same codes, and below 23 they should request nothing. Each ChatItem type should inflate the sent or received layout and apply the same visibility pattern as before.